The screen tests for the user-center activities all run under Robolectric's native graphics mode. Only one check needs it: that the ad banner shows the image cached from an earlier download. That check also relies on the same test first downloading the ad from the stub server. We want the cached-image behaviour covered on its own, without a server. The other screen tests should run in the default graphics mode, with the download-and-open-link test still covered.

Today UcScreensTest carries @GraphicsMode(NATIVE) at class level, so every test in it runs with native graphics. The reason is the tail of adBannerShowsTheDownloadedThenCachedImageAndOpensItsLink. After it waits for ad.png to appear in the cache dir and checks the click intent to WebViewActivity, it builds a second LoginActivity, idles the main looper with ShadowLooper and asserts the banner ImageView has a drawable. Decoding that cached PNG is what needs native graphics. So one assertion decides the graphics mode for the whole class, and the cached path only works if the stub server download succeeded first in the same test.

I want to split it. The server test keeps the download, click and key_url checks, and I rename it to adBannerShowsTheDownloadedImageAndOpensItsLink. The second-activity block goes, along with the class annotation and the now-unused GraphicsMode and ShadowLooper imports. The View import probably has no users either, so I drop it. The cached case moves to a separate native-graphics test class, AdCacheTest. It writes its own PNG to ad.png in the application cache dir with Bitmap.compress, starts LoginActivity, idles the looper and asserts adLayout's first child has a drawable. That pins down cache-on-startup behaviour without depending on network ordering. Whether the remaining UcScreensTest tests pass under default graphics still needs a look, especially anything that touches images or the WebView.